The `invoke` method of `SelectionToggle` copies `mode` and `selection` from the instance into locals of the same name before using them. The `selection` copy is repeated in every branch of the switch. These locals shadow the fields and add noise without doing any work. I want the method to use the fields directly, with exactly the same behaviour for every mode. Similar content lambdas that copy `items` this way should get the same cleanup.

Right now `invoke` casts the argument to Boolean and calls `getClass` on it, so a null or non-Boolean argument still throws. It then switches on a local `mode` copied from `this.mode`. Each case, including the default, copies `this.selection` into a local before calling `Intrinsics.checkNotNullParameter(selection, "$selection")` and working with it. The locals have the same names as the fields, so deleting the declarations leaves every later use pointing at the field, and the method bodies can stay as they are. That is why I prefer deletion to renaming or restructuring: it is the smallest edit. The one real assumption is that these fields do not change while `invoke` runs. They are probably final, but I still need to check their declarations. If one could be reassigned partway through, reading the field at each use would not be the same as reading it once. I am leaving the `selectionState` locals alone to keep this change narrow.

`LazyListContentBuilder` and `GridSectionLambda` repeat the same pattern with a local `items`, so I am removing those copies too. Each of those classes needs the same check that its `items` field cannot change during the call. Tests should run each of the five modes and confirm that the selection state ends up as before. They should confirm that a null `selection` still fails the "$selection" check, and that a non-Boolean or null argument still throws before any mode runs.